When a driver (any user type other than 3) deletes a contract order from the order manager list, the delete goes through but no "订单删除成功" toast appears and the list is not refreshed, so the deleted order stays visible. Non-type-3 users should get the same confirmation and refreshed list as type-3 users.

The "删除订单" action calls mViewModel.updateOrderStatus with 1060 when current_user_type is 3 and 2060 for every other type. The status observer shows the delete toast and calls vb.srl.autoRefresh() only for 1060 and 2006, and the comment above the call says this outright. A 2060 result therefore matches none of the branches shown: no toast and no reload, and the deleted card stays in the list. I think 2006 in that check may be a mistyped 2060, but another path might really emit 2006, so I am keeping it and adding 2060 next to it rather than replacing it.

The send side is correct, so the fix belongs in the observer's delete branch, not in the dispatch. The comment needs to list 1060, 2006 and 2060. A test should sign in as a driver, delete an ended contract order through the popup's "确定", and check both the toast text and that the list's adapter data is empty after the refresh.